The sand drawing view works, but its code is hard to read and maintain. Variables are called f, f2, f3, f4, i and i2. Android constants appear as bare numbers and strings (0, 1, 2 for touch actions, 4 for a paint flag, "window"). There are calls whose results are thrown away, redundant temporaries, and a lint suppression that only exists because of a magic number. I want the view cleaned up so each value says what it is. Drawing, brush sizing, replay and touch handling must behave exactly as they do now, pixel for pixel.

Today the view builds two paints per brush: a texture stroke and a colour stroke. `applyBrush` fills four floats, f2/f3 for the texture width and blur and f/f4 for the colour width and blur. A comment is the only place that records which is which. `createBrushPath` takes a float f, computes f2 as f/15+7, then reuses f for the negated bar end. `setupDrawing` has a `paint` local that every switch case sets to `this.strokePaint`. It also uses `new Paint(4)` under `@SuppressLint({"WrongConstant"})` and `getSystemService("window")`. `onTouchEvent` switches on 0, 1 and 2, and returns `StickerResources.enabled ^ true`. Several calls do nothing because their results are dropped: `e.getX()`, `num.intValue()`, `strokes.size()` and two `motionEvent.getAction()` calls.

None of this is a functional bug. The problem is that the meaning lives in comments rather than in names and constants. I'll give the four brush values names (textureWidth, textureBlur, colorWidth, colorBlur), rename the dash-stamp parameter to diameter, and call the bar offset barEnd. I'll also rename the onDraw loop index, the saved brush type and the `onSizeChanged` parameters. The numeric literals become `MotionEvent.ACTION_DOWN/UP/MOVE`, `Paint.DITHER_FLAG`, `Context.WINDOW_SERVICE` and `Color.TRANSPARENT`. With the named flag the lint suppression is no longer needed, so the `SuppressLint` import goes. The `StickerView` local in `onTouchEvent` gets replaced by direct access to `DrawOnSandActivity.stickerView`, which also lets me drop that import. The `paint` temporary collapses into a single `this.strokePaint.setColor` call after the switch.

I'm choosing renaming over restructuring, for example replacing the colour switch with a lookup array. The goal is zero behaviour change, and a mechanical rename is easy to check. The switch stays as it is, including its default colour.

I need to check the equivalences carefully.

- **Width arithmetic in `applyBrush`.** The `(float)` casts on the integer expressions can go. The division is still done in integer arithmetic and then widened on assignment, so the truncation stays the same. The type 2 lines that already use float literals are unchanged.
- **Blur floor.** `!(f4 >= 1.0f)` differs from `colorBlur < 1.0f` only for NaN. That can't arise from a finite screen width and an int diameter.
- **Unboxing `num`.** Switching on `num` unboxes exactly as `num.intValue()` did. Passing `sandDrawIds[num]` to `decodeResource` also auto-unboxes the element.
- **Scaling the background.** `backgroundBitmap.getHeight()` was read right after `backgroundBitmap = bitmap`, so passing `bitmap.getHeight()` is the same value. The intermediate assignment can be removed.
- **Return value.** `enabled ^ true` equals `!enabled`.
- **Dropped calls.** The discarded calls have no side effects I rely on.
- **Path effect.** The note that only types 1 and 2 touch the path effect must stay true; I'm not changing that logic.

Nothing outside this class needs to change. The public surface stays the same: the `clearDrawing`, `setupDrawing` and `applyBrush` signatures, and the statics read from `DrawOnSandActivity` and `StickerResources`. `onSizeChanged` keeps its override signature with only the parameter names changed. It's probably worth a quick search to confirm nothing else depends on the removed imports.

A test should pin down the following.

- **Brush values.** For a fixed screenWidth and diameter, `applyBrush` gives the same stroke widths and blur radii as before for type 1 and type 2. It also applies the 1.0 floor when diameter is small.
- **Touch handling.** A DOWN/MOVE/UP sequence records one `PathData` with the current brush type and size. `undoStack` grows by one entry. The return value is the negation of `StickerResources.enabled`.
- **Rendering.** A bitmap comparison of replayed strokes before and after the cleanup would confirm the rendering is identical.